Several of the collection helper extensions, namely the three `plus` operators on lists and `toArrayList`, carry redundant casts to types they already have, along with `@Suppress("UNCHECKED_CAST")` annotations that hide the compiler's remarks about them. This clutters the code and can mask real unchecked-cast warnings elsewhere. Clean these helpers up so they compile without needless casts or suppressions. Their behaviour must not change.

Each of the three `plus` operators (list plus list, list plus element, element plus list) builds a `MutableList<T>` with `toMutableList()`, adds to it, and then returns `mList as List<T>`. `toArrayList` does `ArrayList<T>(this) as ArrayList<T>`. None of these casts is needed. A `MutableList<T>` already is a `List<T>`, and the `ArrayList<T>` constructor already yields `ArrayList<T>`. The compiler likely flags them as "no cast needed" rather than as unchecked casts. So the `@Suppress("UNCHECKED_CAST")` annotations probably suppress nothing real and only add noise. If a genuinely unchecked cast is ever added to one of these functions, those annotations would hide it.

The fix is to return `mList` directly, construct the `ArrayList` directly, and drop the annotations. I keep the functions as they are rather than folding them into standard-library calls. Their observable behaviour must stay the same. The returned object is the same fresh mutable copy it was before, the inputs remain unmodified, and the element-plus-list operator still inserts at index 0. The public signatures stay as they are, so callers need no changes. Tests should confirm three things: the order of results for each `plus` overload (for example, 0 + [1, 2] gives [0, 1, 2]), that the source lists are left untouched, and that `toArrayList` returns an independent `ArrayList` with the same elements. The file should also compile with no cast-related warnings.